The trip-wire line drawing test only checks that a dragged line is saved and shown again with the default direction (1). It never uses the direction button on the drawing screen, so nothing shows that the direction a user picks is what gets written to the camera's TripWire settings. I want the test to draw a line, choose a direction from the picker, save, and confirm the saved first line carries that direction. A wrong direction on a trip-wire silently changes which crossings raise alerts, so the test should catch it.

Today the test opens AcDrawLines through the hub for a snapshotted node. It checks that there are four line slots, drags one line across the middle of drawLinesView and presses prc0912_btn_save. It then reads the TripWire PicFrame back from camera(node, 112). It asserts StartX near 1024, EndX near 7168, Direction 1 on the first entry, and an empty second entry with Index 1. Direction 1 is only ever the untouched default. If the direction picker were wired to the wrong line, or ignored on save, the test would still pass.

To cover the choice, I press prc0912_btn_direction before saving. That brings up an alert dialog with a list, which I read through ShadowAlertDialog.getLatestAlertDialog().getListView(). I click the item at position 1 with performItemClick, building the item view from the adapter so the click has a real view behind it. The saved Direction should then be 2. That suggests the list position maps to the value plus one, but I should confirm the mapping in the activity rather than assume it. Picking position 1 matters because it differs from the default, so a value that was never applied shows up as a failure. Position 0 might well come out as 1 and hide the bug.

I use AppFixture.click for the direction button instead of a bare performClick. The dialog probably needs the main looper to run before getLatestAlertDialog returns it. For the same reason I switch the restore button on the reopened screen to AppFixture.click. Restore might post its work or ask for confirmation before clearing the first line. What AppFixture.click does beyond the click still needs a look. The rename of the test reflects that it now covers the direction.

The rest stays pinned as before: the start and end coordinates in the 8192-wide space with a tolerance of 2, the empty second line keeping Index 1, and the reopened screen showing the first line ending at seven-eighths of the width while the second stays null. Restore still has to clear the first line. Checking only the first entry's Direction is enough here, since only one line is drawn and given a direction.